Two bugs in the chart series. First, percent-mode stacked deltas use the wrong group sum when some points are hidden. The loop index refers to the visible list, but the group sum has to be looked up by the point's position in the full series. Second, copying a series does not carry over its smooth setting.

In the delta loop, `i` walks over `visible`, which is a filtered list of `DataPoint`s. In percent mode the code divides by `sumGroupValue(i)`. That only works when no point is hidden. Once something is filtered out, visible index `i` and the series' own index no longer match. The value then gets divided by a neighbouring group's sum, so the share is wrong. I keep `i` for `totals` and `deltas`, since those are indexed in visible space. For the group sum I find the point's real index in the series by scanning `super.items` backwards for the identical reference. A linear scan per point is cheap at chart sizes. It needs no extra bookkeeping, and I keep the existing null-handling unchanged. If the point is somehow not found, the index ends at -1. Whether `sumGroupValue` copes with that still needs a look.

The copy routine assigns `chartType`, `hidden` and `highlighted` but leaves out `smooth`, so copies lose smoothing. I add it there. Tests should check two things. With a middle point hidden, each percent delta should use its own group's sum. A copied series should keep its `smooth` flag.